The pay button handler in PayActivity reads the selected product and the discount info from the view model through the unclearly named LiveData accessor `f()`. It should use the standard `getValue()` accessor, as the related view models and fragments do, so the code is readable and matches the rest of the app.

In the click handler, PayActivity casts `viewModel.getProductSelection().f()` to ProductSelection to get the product. It casts `viewModel.getDiscountInfo().f()` to DiscountInfo before building the RequestOrder. In PayViewModel, the same fields are read through `f()` and written through `m(...)`. Observers elsewhere register through `i(...)` with an `ex` callback whose method is `v`. These names say nothing about what they do, so the code is hard to follow. The related code is moving to `getValue()`, `setValue()`, `observe()` and androidx's `Observer.onChanged`. PayActivity has to follow the same accessor so every reader of these LiveData uses one convention.

This is only a rename, and I keep the casts and the null check on `product`. One case stays as it is: if `getProductSelection().getValue()` itself returns null, the chained `getProduct()` still throws, just as before. The `getValue` call returns exactly what `f` returned, so a test only needs to confirm that tapping pay with a chosen product and its discount builds the same order as before.